When someone fills in the virtual card form and picks a profile photo or a logo, the cropped image appears in the form's preview. Once they press Next and open a card template, though, the template's photo or logo spot does not show that image. The name and company they typed already carry over into the template, so the images should carry over too. Otherwise the user has to add the same picture a second time in the editor. The goal is for a template's profile-photo layer to display the photo chosen in the form, and for the logo to work the same way.

The form saves its crops through CommonUtil. Today createLogoImagesDirectory creates a "Logo" folder under the root directory, and createProfileImagesDirectory creates a "Profile" folder there. The editor does not look in either folder. It reads the user's logo and photo from shapes/images inside the category directory, which is also where CropActivity's crops end up. So the form writes a valid file to a place the editor never checks, and a template layer such as "_profilePic" falls back to its default image.

I could teach the editor to also search the form's folders. That would leave two storage locations for the same user images and add lookup logic to every place that loads a layer. It is simpler to send the form's crops to the same folder CropActivity uses. createLogoImagesDirectory will build getCategoryDirectory()/shapes/images, and createProfileImagesDirectory will return that same folder. With both images in one directory, I still need to confirm that the file names the form gives the logo and the photo differ from each other and match what the editor expects. That is probably true already, since the names did not need to differ when the folders were separate, but I should check.

The second problem appears once the image actually loads. resizeBitmap calls Bitmap.createScaledBitmap, and when the requested size equals the bitmap's own size, that call returns the original bitmap unchanged. That bitmap may be immutable, while the callers draw on the result. For that case I will return a mutable ARGB_8888 copy, and keep the scaled path for every other size. This matters probably because a cropped photo's size can match the layer size exactly.

In VirtualCardFormTest, the name-and-company test already writes a template JSON under Modern/ct_09/ct_09_front and opens VirtualCardEditorActivity in ViewPreview mode with that file as both faces. I will move that setup into a private openCard helper that takes the layers string, so the photo test can reuse it. The name-and-company test keeps its assertions unchanged: "Ann Lee" for the first layer and "Acme" for the second.

The photo test already checks that the form's preview shows pixel 0xFF654321 at (20, 20). I will extend it to type a name (the form probably requires one before Next proceeds), click btn_next, and open a card whose only layer is a 40 by 40 "shape" layer with layerTemplate "_profilePic" at position 0, 0. It casts that layer to ImageTemplateView and asserts that getImageBitmap() has 0xFF654321 at (20, 20). That pins down the whole path: where the form saves the crop, that the editor picks it up for the photo layer, and that resizing does not fail on the way. The logo path shares the same folder, but this test does not exercise it.